When two message refreshes arrive at nearly the same moment, for example from a push notification and from a re-login, the message tab can end up listing the first page of messages twice. Also, a refresh rewrites the local message table but does not update the list on screen. Each refresh should leave exactly the server's list in storage and on screen, with no duplicates, however many refreshes overlap.

Right now the refresh runs on a fresh Thread. It calls deleteAll on the MessageInfoDao and then inserts each parsed proto. There is no coordination between threads, so two refreshes that overlap can run delete, delete, insert, insert, and the table ends up holding the list twice. The code comments also state that this method only writes the table. The in-memory list and the RefreshMessageEvent are updated only when findAllT runs, so after a refresh the UI can show stale data unless something else happens to call findAllT.

I plan to wrap the delete, the insert loop and a following findAllT call in a synchronized block on MessageManager.this. That makes each refresh atomic with respect to the others, and every refresh then reloads memory and posts the event from the table it just wrote. I probably need to check whether findAllT takes the same monitor or touches the UI off the main thread, because calling it while holding the lock must not deadlock. A database transaction alone would not keep two reloads from interleaving with the writes. A test should post RefreshMessageDataEvent twice in a row, let things settle, and then check that both the all list and the single list still show exactly one item.